On the contact list screen, inviting a person sends the invite, but the screen then gives no way to hand it on. Inviting someone should leave the pending invite on screen with an option to send it through the system share sheet. That way users can pass the invite along by any app they choose.

Right now, when the contact list lambda runs its invite kind, it calls sendInvites with a ContactRecord built from the uid and returns that call's result. The screen's state never learns that an invite exists. The controls always show a free-text contact-method field for callback 11. The activity toggle, the copy buttons and the lesson button are also built every time, cast against ContactRecord whether or not one is loaded. There is nothing here that reaches a share sheet.

My plan is to put a PendingInvite into uiState.entity after the invite is sent. The controls then branch on the entity type. The ContactRecord-only buttons are built only when a ContactRecord is loaded. A PendingInvite gets a single share button, which dispatches callback 11 with a fixed SHARE contact method. Both branches still get the role field and the other buttons. The view model collects selectedKey and calls a ShareUseCase with the invite code when the key matches that invite and SHARE. I'm adding this as a constructor dependency instead of building intents inside the view model, which means the Koin factory has to pass one in. The test should invite "p1" and then share. It should check that the chooser's inner EXTRA_TEXT is "p1", and that the server has the invite stored as PENDING.